The reference point handed to the shape and POI Draw methods is named topLeft_l, and in the base class dpoint_min. That suggests the screen's top-left corner, though it is probably the map center. Rename it consistently so readers don't misapply it when changing drawing code.

Every Draw in the shape hierarchy takes a K3_DPoint reference point. IShape, Figure_Point, Figure_Polyline, Figure_Polygon and Manager call it topLeft_l. ShapeBase calls it dpoint_min and its other parameters point_scale, img and p. The value is passed unchanged into ScreenTransformations.PixelsFromScreenTL or on to each POI's Draw. I infer that callers supply the map center. I still need to confirm that at the call site and in PixelsFromScreenTL. If that holds, the names point the wrong way, and the inconsistent ShapeBase names add to the confusion.

I'll rename the parameter to mapCenter_l everywhere. I'll also align ShapeBase's other parameters with IShape: scale, poiIcon, poiPaint. This is a naming change only. The types, parameter order and forwarded values stay identical, so pixel output shouldn't change. A rendering test at a fixed scale and center should give the same pixel positions before and after. Renaming PixelsFromScreenTL itself would touch shared helpers, so I'm leaving it for now.